The triangle-core computation and the other graph algorithms read nodes and edges through one-letter accessors such as d(), a(), j() and c(). Reading the code means guessing what each letter returns, and the same letter changes meaning with its receiver: a() on a node is its degree, but a(node) on an edge is the far endpoint. These call sites should use the graph API's descriptive accessor names, so the algorithms can be read, reviewed and safely modified. Results must not change.

In TriangleCoreAlgorithm the setup sorts nodes by degree with a bucket sort. It finds m_max as the largest n.a(), counts nodes per key, turns the counts into the start of each bin, and then stores each node's position in m_mapping, indexed by nd.d(). The DAG pass then walks every node's edges through nd.j(). For each edge it takes edge.a(nd) as the opposite node and keeps the edge only when it points toward the higher position. So d() is the node index, a() with no argument is the degree, j() is the incident-edge cursor, and a(Node) on an edge is the opposite endpoint. Because a() and a(Node) mean different things, this code is easy to misread.

I want a pure rename with identical semantics: index(), degree(), edges() and opposite(). I am not putting thin local helpers in this class. That would hide the problem here but leave every other algorithm unclear. The same switch goes through EdgeDensBackbone, HorCordAssignment, FourNodeEdgeMotifs and the other callers, covering the N()/E() counts, m() for neighbours, c()/d() on edges for source and target, c(Node) for the connecting edge, and b() for the edge index. Further files still need a look so that no one-letter accessor is left behind.

Nothing about edge cases should shift. The self-loop is still dropped, because positions are unique and the strict comparison fails. The degree still keys both the bucket count and the mapping, so the bins stay consistent. A test should fix a small graph with triangles and a self-loop. It should check that m_mapping is a permutation of 0 to nodeCount-1, ordered by degree, and that the triangle-core values come out the same as before.